The Javadoc on md5Encrypt says it returns "" for null, but a null argument actually gets the upper-case MD5 hex of the empty string. Callers who read the comment may expect an empty result. The comment should describe what the method really does.

Right now md5Encrypt turns a null argument into "" and passes that to MD5UtilString.MD5Encode, then upper-cases the result. So null does not give back "". It gives the upper-case hex digest of the empty string, the same as passing "" directly. The comment's wording "("" for null)" reads as if null maps to an empty return value, which is wrong and could mislead someone checking whether the output is blank.

I'm only fixing the wording, to say null is treated as "". I'm not changing the behaviour to return "" for null. Callers may already depend on getting a real digest, and the method body plainly states what was intended. Nothing else needs to change. If there is a test, it should check that md5Encrypt(null) equals md5Encrypt("") and is a non-empty upper-case hex string.